SetPhotoActivity has several leftover bits of code that do nothing. Bitmaps are copied into a throwaway local variable just before being compressed. The folder helper ends in an `if (folder.exists());` with an empty body. buildEffectPreviews sets `effectPreviews` to null and then immediately assigns a new list to it. These mislead readers and trigger lint warnings. The goal is to clean them up without changing how photos are saved or how previews are built.

In both save paths, the JPEG branch around line 211 and the PNG helper, the code writes `Bitmap bmp = b;` (or `= bitmap`) and then calls `bmp.compress(...)`. The extra variable is only an alias of the same object, so I can call compress on the original reference and drop it. The folder helper calls `mkdirs()` and then has an `if (folder.exists());` whose body is just a semicolon. That statement has no effect, and a reader could easily take it for a real check. I am deleting it rather than giving it a body, because the method returns the folder in every case. Adding an existence check now would be new behaviour, not cleanup. The same applies in buildEffectPreviews: the null assignment is overwritten on the very next statement, so removing it changes nothing.

The other activities are getting a similar tidy-up, such as turning StringBuilder chains into plain concatenation. This file's edits are all local, and nothing outside it depends on them. I don't expect edge cases: the compress formats, quality 100, the flush/close order and the exception handling all stay the same. A quick check would be to save a photo through each path and confirm the file appears in the app folder. Building the effect previews should still give the first entry as the 80×80 thumbnail.